When the stored-apps database moves to a newer schema version, the upgrade deletes the database file while it is still open. The list of stored apps may be discarded on upgrade, but afterwards the database must be open, hold an empty apps table, and work normally.

Today onUpgrade calls context.deleteDatabase with the same decoded file name the constructor passes to super. SQLiteOpenHelper runs onUpgrade inside its own transaction on the open handle db. Removing the file underneath that handle leaves the helper working on an unlinked file, so the open database does not end up in a clean state. The version bump may also not persist to the file that the next open finds. That is the cause. Only the contents need to go, not the file.

So I work through db: "drop table if exists app", then call onCreate(db), which probably recreates the table. "if exists" covers an older file that lacks the table. This keeps the full-wipe behaviour the comment describes, and nothing is migrated. Because onUpgrade no longer repeats the decode call, the constructor comment that says the two calls must stay equal no longer holds. I shorten it. A test should open a version-1 file that holds rows with the version-2 helper. It should then check that the file still exists, that the table exists and is empty, and that inserts and lookups succeed afterwards.